The scheduled item types do not agree on what their shared metrics mean. A period item reports its completion ratio as its weight and takes its score from the interface default, while other items treat weight as what remains to do. Every item type should report the required amount, the amount done, the remaining amount and the completion ratio under the same interface members. Then sorting, weighting and progress display behave the same whichever kind of item they get.

Today PeriodItem overrides getWeight to return ActivityEditorScreen.computeRatio(this) and leaves getScore to ScheduledItem.DefaultImpls. It also overrides getDone and getRequired as interface members. Other item classes are being brought onto one contract. That contract has getProgress for the required amount, getPriority for the amount done, getWeight for what remains via ActivityRules.weightOf, and getScore for the ratio. Under it, PeriodItem's ratio sits under the wrong name and its score is whatever the default computes. Code that ranks by weight would get a ratio from period items and a remaining amount from the others.

I plan to swap the two. getScore returns computeRatio and getWeight returns ActivityRules.weightOf, and I add getProgress returning required and getPriority returning done. I could let getPriority and getProgress delegate to getDone and getRequired, but returning the fields directly matches the target() and current() methods already here. getDone and getRequired stay public so existing callers keep working, but they lose @Override because the interface no longer declares them. It is unclear why "priority" names the done amount. I follow the interface as it stands and do not rename it. isDone stays hard-wired to false, getStatus still returns state, and isCompleted still checks ItemState.DONE.

A test should build a PeriodItem with known required and done values and check several things. getProgress should equal required, getPriority should equal done, getWeight should equal ActivityRules.weightOf for the item, and getScore should equal computeRatio. It should also confirm that target() and current() are unchanged. The call sites that read getWeight or getScore across the scheduled item types still need a look, since their meaning for period items flips.